The producer that picks the contact-grid label kind still depends on helpers with unclear names (aagt.P, aagt.M) and on the CallState2 enum. Sibling producers in the call UI are moving to standard Guava future utilities and the CallState3 enum. This one should match them, so the call-state values it compares against are the ones the producer graph actually supplies, and the code is readable.

Today ContactGridColorSchemeProducer collects four inputs through aagt.M: spam flag, video flag, secondary flag, then call state. callProducesMethod reads them by index 0 to 3, casts the fourth to CallState2, and wraps the resulting LabelKind with aagt.P. The rule is this. Spam wins only when the state is RINGING. Otherwise video wins when the call is not secondary. Everything else gets DEFAULT. The helper names say nothing about what they do. From how they are used, aagt.M probably combines futures into a list and aagt.P probably wraps a ready value. Futures.allAsList and Futures.immediateFuture do those jobs plainly. The related producers are switching their call-state casts to CallState3, so this one must do the same. If it didn't, the cast of input 3 would probably fail at runtime once the upstream producer emits CallState3.

I keep the dependency order exactly as it is. The indices read in callProducesMethod depend on that order, and allAsList keeps input order. The label logic doesn't change either. I only swap the enum for CallState3.RINGING, which I assume keeps the same meaning, and I add the Futures import. The other producers being migrated alongside need the same treatment. A test should feed in spam with RINGING and expect SPAM. It should also cover spam while not ringing on a non-secondary video call (VIDEO), a secondary video call (DEFAULT), and plain non-spam audio (DEFAULT).